The signup screen that asks whether the new account is for a company or a freelancer is built on the linear toolbar layout. Its activity already reaches for the company and freelancer choice views, a second toolbar and the "discover Malt strategy" button through the binding, but the binding class for that layout only knows the text, divider, two containers and the main toolbar. The binding needs to expose those four views as non-null fields, found when the layout is bound, so the account-type screen compiles and its choices and button can be wired up.

Right now LinearToolbarBinding holds six references: the RelativeLayout root, an AppCompatTextView text, a divider View, two LinearLayouts first and second, and a Toolbar. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out of the block, and the code then turns the id into a resource name for the error. After all the lookups pass, it casts the root to RelativeLayout and builds the binding. SignupChoiceTypeAccountActivity uses this binding and calls binding.layoutCompany.onClick, so the binding has to expose views that today it does not hold.

I'm adding four fields: toolBarLoginEmail as a Toolbar, layoutCompany and layoutFreelancer as LinearLayouts, and btnDiscoverMaltStrategy as a MaterialButton. The last one means importing com.google.android.material.button.MaterialButton. Each field gets @NonNull and a constructor parameter, appended after toolbar so the existing argument order stays the same. In bind, each gets its own lookup after the current five, using the same pattern: set id, find the child, break to missingId on null. The error path then names the right resource without any change. The comment before the cast talks about five children and should say nine. I'm keeping the existing early-exit structure rather than making the new fields nullable. The activity dereferences them directly, and a missing view should fail at bind time with the resource name, not later with a NullPointerException.

The R.id constants for these four views have to exist, and the layout XML probably needs checking to confirm it declares these ids with matching view types. The types are not checked at that point. findChildViewById is generic, so a mismatch would only surface as a ClassCastException at the assignment. Any other caller of the public constructor has to pass the four new arguments, and that still needs a look. The activity's separate renames, initListeners and the showHomeAsUp/isDark arguments, don't touch this class.

A test should inflate the layout, bind it, and assert that all four new fields are non-null and of the expected types. It should also check that removing one of them from a test layout makes bind fail with a message naming that id.